In the vertical story list adapter, the row view created when a view holder is made is held in a variable called "episode", although the adapter lists stories, not episodes. The misleading name makes the code harder to read and suggests the wrong domain object. The variable should be named after what it holds, and behaviour should stay exactly the same.

In VerticalStoryListAdapter.onCreateViewHolder I build a VerticalStoryListItemView, wrap it in an anonymous RecyclerView.ViewHolder, and attach click and long-click listeners to it when itemClickListener or longClickListener is set. That local variable is named episodeView. The adapter extends BaseListAdapter<Story>, so the name is probably left over from a similar episode adapter. It does no harm at runtime, but a reader could easily think the rows show episodes.

I am renaming it to storyView, which fits both the item view type and the adapter's element type. The variable is local to onCreateViewHolder, so the rename only touches its declaration, the holder constructor, and the two setOn...Listener calls. No other file refers to it. The listeners still read holder.getAdapterPosition() when the click happens, and I am not changing that logic. Because the change is purely a name, no new test is needed. Existing click and long-click tests, if there are any, should still pass unchanged.